DerivateAlarm_T overrides equals() but not hashCode(), so two alarms that compare equal can hash differently. That breaks HashMap and HashSet lookups and deduplication. Equal alarms should produce the same hash code, consistent with the fields equals() compares.

The class defines an equals() method that compares many of its fields but keeps Object's identity-based hashCode(). So two alarm structs with identical contents report equal yet land in different hash buckets, and collections keyed on them misbehave. The fix is to add a hashCode() built from exactly the fields equals() uses. I leave out property, which equals() excludes, because a field outside equals() would break the contract. I use the usual 17/31 accumulation. The long fields id and duration_second fold their high and low halves with a shift-xor. The ints go in directly, and acked becomes 1 or 0.

The object fields create_time, update_time, clear_time, moi, specific_problem, person and acked_time can be null, so each contributes 0 when null. I should check that equals() compares those object fields by value, probably through their own equals(). If it does not, their hashCode() may disagree with it. A test should build two separately constructed alarms with the same field values, check that equal() holds and that the hash codes match, and include a case with null object fields.